The registration screen's code carries misspelled names. The countdown timer that throttles resending the verification code is called "timmer". The JSON helper that parses the registration validate-code response is called "getRgisterValidatecode". These typos make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

In RegisterActivity, the send-again click handler validates the phone number. It then starts the CountDownTimer field `timmer`, greys out and disables `send_again`, and calls getValidateCode(). `timmer` is a 60000 ms timer ticking every 1000 ms, and onDestroy cancels it. The async callback in getValidateCode hands the response string to JsonGetData.getRgisterValidatecode. Both names are plain misspellings. Fixing them is a pure rename.

The field is private, so renaming it to `timer` only touches its declaration and the start and cancel calls in this class. The static method in JsonGetData is public. Renaming it to getRegisterValidatecode means every caller must be updated together, or the build breaks. This activity is one caller. Other callers probably exist and need a search across the project. I rename rather than add an alias, so the misspelled name doesn't linger. Behaviour must stay identical. A test should confirm that the project compiles, that tapping send-again still starts the countdown and disables the button, and that the registration code response still parses.